The RecyclerView adapter that shows a note's title, text and photo rows is named NoteContentFragment, even though it is an adapter and not a fragment. The name misleads readers, and in the Kotlin activity it is imported under an alias. It should get an accurate name everywhere it is used.

NoteContentFragment extends RecyclerView.Adapter and holds listener, items and focusedEditText. Nothing about it is a fragment. The Kotlin add-note activity already imports it "as NoteContentAdapter", so readers there see one name and the Java code sees another. I'll rename the class itself so the alias can go away. Keeping the alias approach and spreading it to the Java files isn't an option, because Java has no import aliases.

This is a pure rename with no behaviour change. Every reference has to follow: imports and local variables in DiaryLoadedAction and AddNoteDialogClickListener, fields and constructor parameters in the text watchers and focus and click listeners, the casts in DiaryClickListener and ItemActionClickListener, and the nested PairViewHolder and ContentViewHolder references. I'll rename parameters like noteContentFragment as well so no stale name is left behind. Any layouts, reflection or ProGuard rules that name the class still need a check. The test that matters is that the project compiles and the add-note screen behaves exactly as before.